Generated appearance streams for push buttons and other form widgets close their text blocks with a graphics-state restore instead of an end-text operator. The resulting content is malformed PDF: BT has no matching ET, and the save/restore nesting is unbalanced. Viewers and validators may reject or misrender it. Each text block should be closed properly.

In PushButton the caption-drawing code opens a text object with TextBeginOp, sets position and font, optionally adds a TextShowOperator, and then closes with RestoreStateOp. That emits Q where ET belongs. The text object is never ended, and an extra restore pops a graphics state that was never saved. The same pattern shows up in AbstractButtonField, TextFieldRenderer, ListBoxField and ComboBoxWidget. ListBoxField even has a comment saying two restores follow a single save. I plan to use the TextEndOp already in the ops package, keep each real RestoreStateOp that pairs with a SaveStateOperator, and drop that misleading comment.

Where a file no longer uses RestoreStateOp at all, as in ComboBoxWidget, its import can go. The remaining files should still be checked for the same pattern. A test should render a push button with and without caption text and assert that every BT is matched by an ET, and that q/Q counts balance.